The M3U8 loading code and its callback types refer to the playlist parser only through one- or two-letter names such as n, bt, k, bo and g, with methods called a(), b(), c() and d(). Nobody can tell from these what is being parsed or which branch means a media versus a master playlist. The loader should use the m3u8 parsing library under its real names, so the code is readable and maintainable, with the same behaviour.

Today the loader opens the stream and builds a playlist by constructing bt with the stream, k.EXT_M3U, an encoding constant UTF_8 and a mode bo.b, then calls b() to get an n. It then branches on data.playlist.a() to report streams through c(), and on b() to report a master playlist through d(). The roles are only inferable from the callback names onStreamsLoaded and onPlaylistLoaded. The cause is that the names in valnonix.apps.vd.l carry no meaning. I want to switch to com.iheartradio.m3u8 directly: PlaylistParser with Format.EXT_M3U, Encoding.UTF_8 and ParsingMode.LENIENT, then parse(), and hasMediaPlaylist()/getMediaPlaylist() plus hasMasterPlaylist()/getMasterPlaylist(). I am reading bo.b as lenient mode, and that probably needs checking against the library, since strict parsing would reject playlists that load now. I keep the branch order, media first then master, unchanged.

The change reaches past this file. LoadResult stores a Playlist instead of n in its field and both constructors. LoadCallback takes MediaPlaylist and MasterPlaylist instead of k and g. Every implementer of LoadCallback must change too, and the build needs the m3u8 library as a dependency, which still needs a look. A test should parse a small media playlist and a small master playlist and check that exactly one callback fires, with the right type and the original url and param. It should also check that a slightly malformed playlist still parses.